On the message screen, the personal messages list never shows anything. The method that should fill it is empty, so that section stays blank. The personal list needs to display entries the same way the other message lists do, so users can see their personal messages.

In MessageActivity, getPonsenalMessageList() has an empty body. personalMlv is never given an adapter, so the personal section renders nothing. The file already imports MessageAllListAdapter for the all-messages view. There is also a strs collection in the class, which is probably sample data shared by the lists until real data arrives. The fix is to set an adapter on personalMlv here. I am giving it its own MessagePersonalAdapter, built with strs and the activity context. I am not reusing MessageAllListAdapter because personal rows will likely need their own layout, and a separate adapter keeps that apart.

I still need to check that MessagePersonalAdapter exists and takes (strs, this), that strs is set up before this method runs, and that whatever calls the method does so after personalMlv is bound. A test should open the personal tab and check that personalMlv holds one row per entry in strs.